Every apply deep link into the listing screen currently resolves to one generic "apply" entry point. The screen therefore cannot tell a complete application from an Instant Job Match or a one-click apply. It should be able to, so each kind of apply link can be routed and handled in its own way.

Right now the DeepLink hierarchy of SCListingScreenEntryPoint has a single `Apply` object. It is parcelable through its own CREATOR. Once a link is classified as an apply link, the listing screen only knows "apply", even though the resolver already separates sources such as ApplicationSource.FROM_INSTANT_JOB_MATCH and FROM_IJM_HERE_BUTTON. I want to turn `Apply` into a sealed class with three objects: CompleteApplication, InstantJobMatch and OneClickApply. Each object keeps the same `@JvmField CREATOR = this` pattern so that parceling still works.

I prefer a sealed parent over three more sibling DeepLink objects. A sealed parent lets `is Apply` checks, such as whatever `isApplyEntryPoint()` relies on (probably), keep matching all three variants. Apply links must still set the logged-in preference. Every `when` that mentions `Apply` as an object now has to handle the subclasses or `is Apply`. The mapping from deep link source in the resolver also has to pick the right variant. Tests should check that each source maps to its own variant and that all three variants still count as apply entry points.